In ComplaintsTest, the steps for logging in through the NvspLogin OTP screen are written out by hand in a local helper: entering the number, requesting an OTP, waiting for it, entering it and waiting for the next screen. The reference-tracking test also builds a NavigationDrower home screen just to produce a login intent. This duplicates login logic the shared test host probably already offers. The login step should go through that shared helper, so every test logs in the same way and there is one place to fix when the flow changes.

Today the static logIn(Intent, String) helper builds NvspLogin from the given intent and runs the whole OTP exchange itself. It types the mobile number into etPhone, notes Backend.lastOtp before clicking sendOtp, waits until a new OTP appears, types it into etOtp, clicks btnLogin, and waits for peekNextStartedActivity to become non-null. Then it builds the started activity and returns it, with a redundant (Activity) cast. applicationIsTrackedByReferenceAndAnUnknownOneIsToldSo builds a NavigationDrower only to make that intent and ignores what logIn returns. The Host helper probably has two forms for this: one taking just a mobile number, and one taking an already-built NvspLogin plus a mobile number and returning it after login. That is worth confirming before I rely on it.

So the reference test can call Host.logIn with the number alone and no longer needs the home activity. The local logIn helper stays, because callers use it to get the screen the login gate opens next. It now just hands the built NvspLogin to Host.logIn and reads getNextStartedActivity from it. The "new OTP differs from before" guard matters when the same number logs in twice. I expect the Host version keeps it, but that still needs a look. The existing tests should pin this down: the gated screens should still open after login, and the reference-tracking flow should still pass with the simpler login.